VerticalBias is hard to read. biasedCenter takes parameters called i and i1, its doc comment talks in those terms, and equals names its cast b2. toString calls a string helper on PreferenceWriter, a preferences class, which makes VerticalBias depend on preferences code. The wanted result is descriptive names and a toString that no longer reaches into preference code, with behaviour unchanged.

Right now biasedCenter(i, i1) returns Math.round((1 + bias) * ((i1 - i) / 2f)). The first argument is the size of the item and the second is the space available, so I rename them size and space. The doc example then reads naturally: size 0 in space 100 gives 0, 50 and 100 for bias -1, 0 and 1. The arithmetic and the argument order stay exactly as they are, so callers need no changes. In equals, b2 becomes that. The Float.compare check stays, so NaN still equals NaN and equals keeps agreeing with hashCode.

toString borrows appendAndClose from PreferenceWriter, which makes a value class depend on preferences code. I point it at a general Strings helper that does the same thing. Other users of PreferenceWriter.appendAndClose probably move too, and I still need to check whether PreferenceWriter keeps that method. A test should pin biasedCenter(0, 100) to 0, 50 and 100 for bias -1, 0 and 1, pin the "Vertical(bias=...)" text, and check that NaN biases compare equal.